Reading from the TCP client misbehaves in three ways. The timeout passed by the caller is ignored, and every read waits a fixed 10 seconds. A socket read error is not passed to the consumer of received data, which then waits for a timeout or waits forever. After the client is stopped, it cannot receive again. Callers need the timeout they chose, read errors reported as failures, and reuse after a stop.

Today the read job in `readJob` starts a timer child whenever `timeout > 0`, but that timer always calls `delay(10000)`, so the caller's value only switches the timer on or off. The wrapped read inside the polling loop has a success path that forwards bytes and cancels the timer. When the read throws, the failure probably goes nowhere. The loop keeps polling once a second on a broken socket, and whoever collects from `receiveChannel` sees nothing until the fixed timer fires, or never if no timeout was set. Separately, `stop` cancels the job and closes `receiveChannel`. Because that field is a `val`, every later send or receive hits a closed channel, so the client cannot be restarted.

I'll delay for `timeout` itself. I'll add a failure handler that cancels the timer, sends the error as a failed result and ends the job. Cancellation counts as a failure here too: a stop or a new read cancels the loop, and that can surface through the same wrapper. So I check `isActive` first and return quietly in that case. Otherwise a stop would report a bogus error, or try to send into a channel that is closing. For restart, I'll make `receiveChannel` a `var` and replace it with a fresh `Channel()` after closing it in `stop`. I still need to check that `receiveFlow` reads the field on each collection rather than capturing the old instance. Tests should pin down four things: a short timeout fails after roughly that length, a forced read error arrives as a failure, `stop` emits no error, and a read after `stop` works again.